On the user management screen, if location lookup fails or returns nothing, the user list never loads and the screen stays empty. It should still load the list, just without a located area. Separately, the right-side action on each list item ("加入黑名单" and similar) is always hidden, so users cannot reach it even where it should appear.

In the AMapLocationListener's onLocationChanged, a result with errorCode 0 sets cityCode and overwrites areaCode, replacing any city picked earlier. The else branch only logs the error code and errorInfo and stops there. No request is made, so a failed fix leaves the list blank. The fix is to call getData() at the end of that failure branch. It then loads with whatever area state already exists, which may be a previously picked city or none. I also update the comment above the check so it describes this. The null case needs no extra guard, because the log already uses safe calls. I still need to look at whether the success path calls getData() as well, so that both paths end up loading exactly once.

In the item adapter, tv_right's visibility is set by an if/else, but an unconditional setVisible(R.id.tv_right, false) right after it cancels that choice. So the text set for pos == 0 and the rest is never shown. I drop that line and leave the if/else in charge.

A test should check two things. First, a failed or null location still triggers exactly one data load. Second, tv_right is visible exactly when the if/else branch says so.